The multi-level parsing in SsrFaceModelVerifyResponse explicitly casts the result of every NBSGsonInstrumentation.fromJson call to the class it just passed in: SecondLevelResponse, ThirdLevelResponse and FourthLevelResponse. The casts add nothing and make the nested decoding harder to read. They also trip redundant-cast warnings. Please remove them without changing how any level is parsed, decrypted or null-checked. The same clean-up is being done for similar instrumented calls elsewhere in the codebase.

In the nested response handling, the decrypted string is turned into a SecondLevelResponse with NBSGsonInstrumentation.fromJson, passing a fresh Gson, the JSON string and the target class. The same is done for ThirdLevelResponse from thirdStr, and for FourthLevelResponse from fourthStr, which then goes to setFourthLevelResponse. Each call is wrapped in a cast to the very class it was given. That only makes sense if fromJson returned Object. It probably mirrors Gson's generic fromJson(Gson, String, Class<T>) and returns T, so the cast is redundant, and I should confirm that signature before relying on it. If the overload really returned Object, dropping the cast would not compile, so a build is the check.

I am leaving the separate Gson instances, the non-empty guards on the inner fields, the empty-RESULT path and the oddly capitalised local FourthLevelResponse exactly as they are. Renaming that local or merging the Gson objects is outside this clean-up. The same pattern is being handled in the download handlers, CalendarActivity, MbsTransactionResponse and SecurityServerRequest, where casts at NBSInstrumentationHttpClient.execute, NBSJSONObjectInstrumentation.toString and a generic loop are dropped. Behaviour should not change, so a test only needs to show that a known encrypted payload still produces the same second-, third- and fourth-level objects. It should also show that the empty-field cases still return the first-layer object or leave getAuthDetailInfo() null as before.